The comment above the cover-selection logic in CustomTmpPostServiceImp has a line that runs past the project's line-length limit. Reflow it so it fits within the limit and lint and review stay clean. The wording and the code behaviour must not change.

The comment sits just before coverObservable is built. It explains that a supplied or stored coverPath is reused only while its file still exists. Otherwise a thumbnail is written to a cache file whose name comes from the hash of the local path. The text is accurate, but the first line is too long, mostly because of the trailing "otherwise a thumbnail". I move the word "thumbnail" onto the second line so both lines fit.

I keep every word the same, because the comment matches the code. It covers the fallback to pending.coverPath when none is given, the File(coverPath).exists() check, and the "cover_" plus hashKey(localPath) name in the "temp" cache dir. I don't condense it, since that risks losing the hash-naming detail. Nothing else needs to change. There is no behaviour to test, so the only check is that the file still compiles and passes the lint check.